The coins account screen, CoinsAccountActivity, still builds and loads its avatar through cryptic image-loading calls: `com.a.a.b.d_2` and `com.a.a.c.a_2`, with methods `a` and `b`. Related screens are moving to the project's readable image-loading API. This screen should use the same API so it keeps compiling alongside them and reads clearly. It should also expose its onCreate and onDestroy lifecycle overrides the same way the sibling activities do. The user-visible behaviour should not change. The avatar still shows with the medium loading placeholder, and the nickname still appears.

Right now the activity keeps an `imageOptions` field of type `d_2`. An instance initializer builds it with `a_2.a(0, R.drawable.img_loading_medium_hi_res, R.drawable.img_loading_medium_hi_res)`. In onCreate, when the avatar view, the name view and the session's `userInfo` are all non-null, it calls `a_2.b(bean.avatar, avatarView, imageOptions)` and sets the nickname. What those single-letter classes mean is unclear from here. Sibling activities are being moved to `com.image.loader.core.ImageLoader` with `DisplayImageOptions`, using `createOptions` with three int arguments. Leaving this screen on the old types would make it the odd one out, and it would probably break once the old names stop being used elsewhere.

I map the options builder to `ImageLoader.createOptions` and keep the same three arguments: 0 first, then the loading drawable twice. The display call becomes `ImageLoader.displayImage(bean.avatar, avatarView, imageOptions)`, and the field type becomes `DisplayImageOptions`. I am assuming the argument order matches the old `a_2.a` and `a_2.b`. That still needs a check against ImageLoader itself. Otherwise the placeholder could land in the wrong slot, or the URL and view could be swapped.

The other activities also widen onCreate and onDestroy from protected to public. I do the same here for consistency. I should confirm that `CustomTitleOnLineLoadingActivity` does not already declare these methods as protected final and that no subclass narrows them. The null guard and the receiver unregistration in onDestroy stay untouched. A check should confirm that the avatar loads with the loading drawable while pending and when the load fails, and that the screen builds against the shared loader.